The shared text and image composables take their content through parameters named `textUi`, `imageUi` and, in some places, `textStyle`. These names are clumsy and do not match Compose conventions. Renaming them to `text`, `image` and `style` gives call sites the familiar look of Compose, so every caller across the app needs updating. Separately, the stateless content report dialog screen needs to be reachable from outside its file, for example from previews or tests in the same module.

In this file, the content report dialog calls `ImageUiCompose` with `imageUi =` and `TextUiCompose` with `textUi =`. Those calls stop compiling once the composables' parameters are renamed to `image` and `text`. Other screens pass `textStyle` where the new name is `style`. The rename is for call-site ergonomics, so that these wrappers read like Compose's own `Text` and `Image`. I am updating every named-argument call site rather than keeping deprecated overloads with the old names. Overloads would be ambiguous for positional calls and would leave two spellings in the codebase. Because the old names are all passed as named arguments, each fix is mechanical and safe. Arguments already named `style`, `color` or `textAlign` are left unchanged.

I am also widening the stateless `ContentReportDialogScreen` overload from private to internal. It takes `contentReportsState`, `btnSubmitEnableState` and callbacks, and it can be rendered without a view model. Making it internal lets previews or UI tests in the module drive it directly. It does not clash with the view-model overload, because the parameter lists differ. A useful test renders this overload with a fixed list and a disabled submit state. It should check that the title text and the image appear and that the button enablement follows `btnSubmitEnableState`. The rest of the project still needs a search for leftover `textUi`, `imageUi` or `textStyle` arguments.